Manager plugins are looked up by raw string literals such as "ResStateMgr", and these are copied across many business classes. One typo means a lookup quietly misses its plugin. Every lookup should use one shared, compile-checked name per manager, with the same behavior as today.

BusiGetRelatedQuestionList.onRefresh fetches the LocalStore with FilmtalentApplication.queryPlugin("ResStateMgr"). It casts the result and then writes setCount and updateInt under type 15 for each result. The same literal appears in BusiConcern, BusiNoConcern, BusiQueryAskState, the curiousness list and detail classes, BusinessNetBase.init, BusinessCacheBase and BusiGetSpecialColumnContent. BusiAppBusiMgr uses "CFG_MGR", "LOGIN_INFO", "category_info" and "LocalPageCacheMgr" the same way. A misspelled key still compiles, and the lookup probably just returns null.

I'm putting the names in one ManagerTags class under App.constants, next to BusiProtocol. Each constant must hold the exact string that registration uses today, or lookups will break. I could have added a typed accessor per manager on the application class instead. That would change the plugin API, so I'm keeping queryPlugin and only swapping the key. Each file needs the import. The registration side probably should use the same constants too, which still needs a look. A test should check that every constant matches the old literal and that each lookup still returns a non-null manager.